When someone picks season 1 episode 1, the 5movies episode lookup can open episode 10, 11 and so on instead, because those links also contain the requested tag. The correct episode should be opened. The episode page request should also be routed the same way as the other 5movies lookups.

EpisodeUrlTask builds a tag like "s1e2" and walks the list items under the first "Season" element. It takes the first anchor href that contains the tag. A plain contains check also accepts "s1e10" or "s1e12" when "s1e1" is wanted. Whichever comes first in the list wins, so a later, longer episode number can be picked. I want the tag to count only when it is not followed by another digit. So I match the href against ".*" plus the tag plus an optional group that starts with a non-digit. That accepts an href that ends in the tag or continues with "-", "/" and similar, and rejects a following digit. The tag is only letters and digits, so it is safe to put straight into the pattern.

The same job also sends the Jsoup request through HttpClient.route, as MovieUrlTask, PaginationTask and PageLinksTask do. That way every step of the 5movies chain reaches the site the same way.

A test should use a Season list where "s1e10" comes before "s1e1" and check that "s1e1" resolves to its own link. It should also check that an href ending exactly in the tag still matches.